The helper class x0 exposes its utilities under single-letter names such as t, Y, i0, T and S. At call sites like AppOpenManager it is impossible to tell what a call does without opening x0. The helpers should carry descriptive names so callers read clearly.

In AppOpenManager, loadAd builds its request with x0.t(). The show path gates on x0.Y(application) next to isAdShowing, isAdAvailable() and AdConfig.isEnabled(). Y is the dropbox-permission check: it requires READ_LOGS, plus PACKAGE_USAGE_STATS from API 23. Nothing in the name says so. The other helpers in x0 have the same problem. I will rename each one to say what it does: newAdRequest, crashTags, dumpCommand, grantUsageStatsCommand, grantReadLogsCommand, hasPermissions, showNoStoreToast, isOneStore and isSamsungStore. I will keep the class itself and its bodies unchanged, so behaviour stays the same.

Because these are public static methods, every caller has to move at the same time. That includes MainActivity, the banner activities, MoreAppsFragment, EntryDetailActivity and MainMenuActivity. Comments that mention x0.Y or x0.i0 also need updating. Any remaining callers in other files still need a look, though the compiler will catch them. No test should change: the show/load decisions and the permission check behave exactly as before.